The ticket price row draws its price field through a separate components holder and its PriceOfferField. That duplicates the shared price input in app.ui4.PriceInputs. The row should use the shared field so every price entry looks and behaves the same.

Today TicketPriceItemContent ends its composition by calling PriceOfferComponents.PriceOfferField. It passes label, value, currency, the memoized onClick, the onValueChange handler cast to IntentHandler, the composer and 0. That object comes from components, while the file already imports app.ui4.PriceInputs. Other screens are being moved to one shared field too: PriceOfferItem now calls PriceInputField through PriceInputs, and the package and passenger rows alias PriceInputsOutlined to PriceInputs. So the ticket row is probably one of several places drawing its own copy of the price field.

I will keep the local name PriceOfferComponents as an import alias of app.ui4.PriceInputs and call PriceInputField with the same seven arguments. That way the call site keeps its old name and changes the least, instead of renaming every reference. Before relying on that, I still need to confirm that PriceInputField takes the same parameter order and types, especially currency as the third argument and the IntentHandler callback. The composer.p(false) group handling around the call stays as it is. A test should check that the label, value and currency appear, that a click reaches onClick, and that typing reaches the value handler.